The shared Volley request-queue helper in the zakat package is named `RequestHAndler`, with a stray capital A. This misspelling is repeated in every import and call site across the app. It should be spelled `RequestHandler` everywhere so the name reads correctly and is easy to find.

DashboardTimsport imports `id.go.jalteria.tangeranglive.zakat.RequestHAndler` and sends its StringRequest through `RequestHAndler.getInstance(activity).addToRequestQueue(...)`. Many other screens do the same: the zakat activities, the job-fair and training screens, the history fragments, ApiRequest and the payment activity. The capital A is a typo in the class name. A pure rename is the right fix. A second, correctly spelled class or an alias would leave two names for one singleton. The existing `MySingleton` queue in some files could tempt a merge, but that would change which queue requests go through. That change is out of scope.

The rename has to reach the class declaration and its file name in the zakat package, plus every import and every `getInstance` call. It also covers comments that mention the old name, such as those in ZakatPerniagaanActivity and PilihMetodePembayaranEsportActivity. On case-insensitive file systems, the file rename probably needs a two-step move. Behaviour stays identical. The real check is that the project compiles and no reference to `RequestHAndler` remains anywhere.